The date-picker change observable is built on opaque short-named types (m_2, r_2, a_2) and an override named a(). This makes the class hard to read and maintain. It should be written against the standard RxJava Observable, Observer and main-thread disposable APIs, with the same behaviour.

DatePickerChangeObservable extends m_2 and overrides subscribeActual, which takes an r_2 observer. Its DatePickerListener extends a_2 and has an empty override a(). Going by the shape of the code, these are Observable, Observer and MainThreadDisposable, with a() acting as the dispose hook. Nobody can tell that from the names, though. The same kind of naming is being replaced across the services and sync code that change alongside this, so I'll do the same here and import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. The empty a() becomes onDispose(), and it keeps its comment that nothing needs to be released.

Behaviour has to stay exactly as it is. The observer still gets the listener as its disposable before the listener is attached to the picker, and the constructor parameters stay the same. Callers that subscribe to this observable should probably be checked for any remaining uses of the old types. A test should check two things. Subscribing must call onSubscribe before any date change is delivered. A date change should then emit a DatePickerChangeEvent with the new date.